The quiz answer widget stops compiling once the HTML-rendering view it hosts as `quizAnswer` exposes its zoom, text and text colour as Kotlin properties instead of setter methods. The question screen is being moved to that property style in the same effort. The widget needs to work with the reworked view and behave exactly as before: answers render at 85 percent text zoom on a transparent background, and option text keeps its newline and apostrophe escaping. Correct, wrong, selected and default answers must keep their white or black text. Otherwise the quiz screen cannot be built.

Today the widget drives `binding.quizAnswer` entirely through setter calls. In `init` it calls `setTextZoom(85)` and makes the background transparent. In `setUpAnswer`, when the answer is not rendered natively, it calls `setText` with the option text, after adding a backslash before each newline and before each `'`, or with an empty string when the text is null. It calls `setTextColor("White")` for the correct, wrong and selected states and `setTextColor("Black")` for the default state. The reset path clears the view and calls `setTextColor("Black")` again. Native rendering goes through `tvAnswer` and uses real Android colour resources, so it is unaffected.

The view behind `quizAnswer` is a custom rendering view, since it accepts colour names as strings and has its own zoom setter. It is probably being reshaped so that `text`, `textColor` and `textZoom` are properties. `QuizFragment` already assigns `textZoom = 85`, `textColor = "Black"` and `quizQuestion.text` on its question view. So the setter-method calls here most likely no longer resolve. I still need to check that class to confirm the property types, especially whether `text` is a non-null `String`.

The fix is a mechanical switch from setter calls to property assignments, keeping every argument the same. One option is to keep or add explicit setter methods on the view so this widget stays untouched. That would leave two ways to change the same state, while the fragment is already moving to the property form. Keeping one API keeps both callers consistent. For the text I keep the escaping chain and the `?: ""` fallback exactly, so a null option still yields an empty string rather than a null assignment. The fragment writes its question text in the same parenthesised form, and I do the same for the answer text.

The edge cases are behavioural, not structural. The colour strings "White" and "Black" must be passed through unchanged, because the view presumably interprets them by name. The reset path must still call `clearView()` before setting black, so a reused widget does not flash old content. The comment noting that both views end up hidden and that `setUpAnswer` then shows exactly one still holds, because visibility handling is untouched. The `lytAnswerMain` background calls use plain Android setters and can stay as they are.

Some other widgets or screens probably still call the old setters on this view and have to change in the same pass. A search for `setTextColor("` and `setTextZoom` on the view's type should find them. A test should pin down the visible behaviour. For a non-native answer, the view's `text` should equal the escaped option string, with an empty string for a null option. After each state change the text colour should be "White", or "Black" for the default and reset states. The zoom should read 85 after construction.